The class name used for the static "find a child view by id" helpers is the same one used elsewhere as a small lazy-value supplier built with an owner and an index. One name covering unrelated jobs makes call sites hard to read. Each role should have its own distinct name, with behaviour unchanged.

In `AdsPageController`, the view setup inflates `podcast_ad_episode_page_layout` into `adsView`. It then calls `ViewLookup.require(viewGroup2, R.id.ads_recycler_view)` to get the `RecyclerViewCC`, gives it a horizontal `LinearLayoutManagerCC`, and attaches the adapter. The same `ViewLookup` name is also constructed as `new ViewLookup(this, n)` inside `ViewBinder5` to feed `LazyValue`s. So one identifier stands for two unrelated things. I am splitting them: the static lookup helpers (`require`, `findView`, `requireView`) move under `ViewLookup5`, and the supplier role becomes `ViewLookup7`. The child-finder used in `ContentViewFactory` gets the distinct name `ViewFinder7` in the same pass.

This is a naming change only. The call here should keep the same meaning, so a missing `ads_recycler_view` still fails the way `require` did before. I still need to confirm that `ViewLookup5.require` matches the old semantics exactly. Every remaining static caller across the project has to move as well, or the build breaks. A test should check that the ads page still inflates and binds its recycler view with the adapter and the horizontal layout manager.